In the network login test class, the helper that stubs the user-centre login reply is a static method, so every test has to pass the class's own `replies` map into it along with the body. That argument is always the same field and only adds noise to each call. Also, the comment on `replies` says it maps a path to a "body", although the values are whole mock responses that carry headers too, which is confusing beside the separate `bodies` map. Please tidy both up without changing what any test checks.

Today `sucReply` is a private static method that takes a `Map<String, MockResponse>` and a body string. It puts a `MockResponse` under "/usercenter-web/app/login" that has an "X-Session" header of "s1" and the given body. Every caller passes the instance field `replies`, so the map parameter carries no information. It exists only because the method is static and cannot reach the field. The Javadoc on `replies` says "Path -> body", but the values are full `MockResponse` objects with headers. The class also has a `bodies` map of plain strings, so the wording on `replies` invites a mix-up between the two.

I am making `sucReply` an instance method that writes straight into `replies` and takes only the body. Another option would be to keep it static and pass the map for flexibility. No test stubs the login into any other map, though, and other stubs such as "/map/v5/widgets" already call `replies.put` directly on the field. So an instance method matches how the rest of the class uses the map. I am not folding the header or path into parameters either: every caller wants the same session header and path, and only the JSON varies.

For the comment, I am changing "body" to "reply" so it describes what the map holds. The note that other paths answer 404 stays as it is. It presumably describes the dispatcher elsewhere in the class, and I am not touching that.

All four call sites need to drop the `replies` argument: the mall-opening login test, the refused login test, the server-chosen module test, and the no-module test. Each passes the same JSON bodies as before, so what each test checks stays the same. The JUnit runner builds a fresh instance for each test, and `replies` is an instance field, so writing to it from an instance method keeps the stubs per test, just as before. No test is needed for the refactor itself. The existing assertions are the check: the identifier extra, the update-check flag, the "登录失败，请联系管理员" toast, and the login activity not finishing should all still hold once the helper no longer takes the map.